SchedulerTransformer, the shared transformer that subscribes on an io thread and observes on the main thread, is written against short, meaningless names for the RxJava types and operators. It should use the readable RxJava 3 API, so the threading behaviour and the one-second call on every stream can be seen and maintained.

Right now SchedulerTransformer implements k_2 and overrides a(g_2), returning a j_2. It chains A(...), v(...) and j(1L, TimeUnit.SECONDS), and each takes an argument such as f.a.a.i.a_2.b() or f.a.a.a.b.b_2.b(). The class comment says io-thread subscription and main-thread observation, and the inline comment notes that every composed stream also gets the one-second argument passed to j. None of that can be read from the code itself. The fix is to implement ObservableTransformer with apply(Observable) returning ObservableSource, and to spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and debounce(1L, TimeUnit.SECONDS).

The other callers are moving to the same RxJava 3 names in the same pass, using subscribeOn, observeOn, subscribe and Observer/Disposable. Keeping the old names here would leave this one class out of step. I keep the raw generic types as they are, because adding type parameters could ripple into callers that still need a look. The debounce stays at one second for every stream. A test should check that emissions arrive on the main thread after subscribing on io. It should also check that a burst within one second yields only the last item.